In the contact profile details, tapping a web link crashes the app when no installed app can open it, and phone numbers written with a leading parenthesised area code, such as "(555) 123-4567", are not recognised as numbers. Tapping a link should never crash, and such numbers should be treated as phone numbers.

The link handler in ProfileDetailAdapter adds "http://" when the URL has no scheme, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. On a device with no browser, or for a scheme nothing handles, that call throws ActivityNotFoundException and takes the app down. I'm wrapping the call and catching only that exception. I'm not checking resolveActivity first, because newer Android package visibility rules can make that check report no handler when one exists. For now, nothing happens when no app can open the link. A toast might be nicer later.

isPhoneNumber requires the first character after an optional +, * or # to be a digit. A value that starts with "(" therefore fails, even though parentheses are allowed later in the pattern. Allowing one optional "(" before the first digit fixes this without letting arbitrary text match. Tests should check that "(555) 123-4567" and "+(1) 555" match, while "()" and plain words still don't.